In MFReportFragment, the parameter names in the report-selection callback (`str`) and in the menu-request failure callback (`z`) say nothing about what the values mean. Readers have to guess. The names should explain the values so the code is easier to maintain, with no change in behaviour.

The nested ReportSelectListener interface declares onReportSelected(String str). Its doc comment says it receives the chosen report title, for example "Order Report", but the parameter name gives no hint of that. The anonymous HamburgerMenuListener passed to ScripRepository.getInstance().postRequest overrides onFailure(boolean z). The body only stops the swipeRefreshLayout spinner and ignores the flag, so nothing in it explains what the boolean is. I plan to rename them to reportType and isSessionExpired. The first fits the report title. The second is my best reading of what a failure flag from the menu task likely means. I should check that against HamburgerMenuTask before settling on it.

In Java, parameter names are not part of a method signature. That means implementers of ReportSelectListener elsewhere can keep their own names, and the HamburgerMenuListener override still matches. Callers need no changes. Behaviour stays the same, so there is nothing new to test. A compile check and the existing refresh-failure path are enough.